LookMorePintuanActivity and many sibling activities inherit from a base class in com.jess.arms.base with an unclear name, b_2, often written fully qualified in the class header. These screens should extend the framework's properly named BaseActivity, so the code reads clearly and stays consistent.

Right now LookMorePintuanActivity extends com.jess.arms.base.b_2, typed with the presenter, spelled fully qualified in the class declaration. It is unclear what b_2 means, and the same pattern appears in QuestionActivity, LoginActivity, SearchActivity and others. Some of those import b_2 and some qualify it inline. The activity still takes LookMorePintuanPresenter as its type argument and implements FeedbackContract.View2, and that should not change.

I'll point the superclass at BaseActivity from the same package and import it alongside the other com.jess.arms imports, dropping the inline qualification. I'm doing this across the whole project rather than adding an alias subclass, so that no activity still refers to b_2. I still need to check that BaseActivity exposes the same hooks these activities override, such as setupActivityComponent and the init methods. The real test is that the project compiles and that each screen still gets its injected presenter and bound views.